The settings screen is empty. The app already has a FIPS mode preference, and other code reads it through SettingsFragment.getFipsMode, but users have no way to see or change it. The settings screen should show a FIPS mode switch that reflects the current saved value. Flipping the switch should save the new value at once, so later sessions honour the user's choice.

SettingsFragment has a static getFipsMode(Context) that reads KEY_FIPS_MODE from the default shared preferences, falling back to false. The fragment never overrides onCreateView, so a Settings activity that hosts it has nothing to show. The fix is to inflate a fragment_settings layout holding a SwitchCompat with the id fips_mode. I preset its checked state from getFipsMode(getActivity()) before attaching the listener, so the initial setChecked does not trigger a redundant write. The listener writes isChecked under the same KEY_FIPS_MODE through the default shared preferences, so the reader and writer share one key and store. I use apply() rather than commit() to keep the disk write off the UI thread.

I could have used a PreferenceFragment with an XML preference screen, but the class extends the support Fragment, and the host activity uses getSupportFragmentManager. A plain layout with one switch is the lighter fit. The layout file and its fips_mode id need to exist. A test should check that the switch starts matching the stored value and that toggling it changes what getFipsMode returns.